On the expert ("great god") home page, the pending-plans section in the list header duplicates whenever the pending-plan data arrives again, for example on refresh. The header should hold one profile header, one pending-plans section and one history title, however often the data reloads. A test should lock this in.

In GreatGodHomeFragment's observer for the pending data, the middle header is added when `!sportsBettingList.isNullOrEmpty() || (!lotteryEventsSumList.isNullOrEmpty() && !isAttachMiddle)`. The `isAttachMiddle` guard only applies to the lottery branch. So any non-empty sports betting list calls `addHeaderView(middleView, 1)` again on every emission. I want the guard to cover the whole condition: `(sports non-empty || lottery non-empty) && !isAttachMiddle`. I prefer this to removing and re-adding `middleView`, because the flag is already there for exactly this job. The empty-state branch has a similar problem. It inflates a fresh `emptyView` each time the data is empty and probably attaches it as a header. I'll remove any previous `emptyView` from the adapter's headers before creating a new one, so repeated empty results don't stack.

In TuiDanPagesTest I'll stop waiting only for the history request. Instead I'll get the current GreatGodHomeFragment and wait until `headerLayout` has three children and the adapter has one data item. Then I'll re-post the current value of `viewModel.orderResulPendingData` and assert that the header count is still three.